The Java alert handler, AlertActionHandler, needs direct field access to PageCacheController's saved-state scope, page cache, cache lifetime, expiry clock and refresh job. Today these are private or reachable only through generated accessors. They should be readable, and refreshJob writable, as plain fields from Java.

Right now `savedState` and `cache` are private constructor properties, so Java cannot reach them at all. `cacheLifetimeMillis`, `expiryTimeout` and `refreshJob` are `internal`, so Java only sees them through compiler-generated getters and setters with awkward names. AlertActionHandler wants to read `pageCacheController.savedState` as a field and start or keep the refresh job itself. So I'll mark those five properties `@JvmField`, which exposes each as a real JVM field under its plain name. I'm choosing this over hand-written public getters because the handler already uses field syntax.

`initialized` and the private `pageState` flow stay as they are. `@JvmField` is only allowed on properties without custom accessors that are not open or overridden, and these qualify. The field type in Kotlin is still `q_2`, while the handler now declares its local as LifecycleCoroutineScope. That name mismatch is unclear, and I need to check that the two types line up. A test should pin down that `cacheLifetimeMillis` is still 300,000 and that a `refreshJob` assigned from Java is visible from Kotlin.